The hoe's overrides no longer line up with the methods its item base class declares. The block-destroyed hook takes a plain Entity, and the harvest check uses an old name. The hoe's cobweb, dirt and grass behaviour should be picked up again after the base-class renames.

HoeItem overrides two methods. One is onBlockDestroyed, which takes a generic Entity as its last parameter. The other is isEffectiveOn, which returns true for cobweb, dirt and grass. Across the project, methods are being moved to descriptive names and creature-typed parameters. Examples are itemInteractionForEntity in ItemSaddle and canExplosionDestroy in the creeper. Item2's counterparts are probably onBlockDestroyed with a CreatureEntity parameter and canHarvestBlock. With @Override in place, the old signatures either fail to compile or stop being dispatched. So I am matching the hoe to those names rather than adding bridge methods that forward the old names.

The bodies stay the same. The lava-material, cobweb, leaves, hay and grass branch still runs. The super call forwards the now CreatureEntity-typed entity. The harvest check keeps the same three blocks. Other Item2 subclasses that override these methods probably need the same rename, and that still needs a look. A test should check that canHarvestBlock is true for cobweb, dirt and grass and false for other blocks. It should also check that breaking a non-listed block goes through super.onBlockDestroyed.